The native settings destination helper is declared without the @Composable annotation that its neighbours carry, even though it invokes composable content. It should be annotated like the others. In the main navigation host, the imprint tools route also sits among the settings routes rather than beside the other tool routes, which makes the list harder to scan.

Each destination helper, such as imprintToolsDestination, is an AnimatedContentScope extension annotated @Composable that builds a composable wrapper and invokes it with this and currentEntry. nativeSettingsDestination follows the same pattern with SettingsComposable, but it lacks the annotation, apparently because it sits directly after imprintToolsDestination with no separating line. Since it calls composable content, it needs @Composable like its siblings. I'm adding the annotation and a blank line between the two functions rather than restructuring the helpers.

In MainScreenNavHost, the ImprintTools registration currently sits between Me and Settings. I'm moving it after Theme so that it sits directly before TagTools, grouping the tool destinations together. NavHost matches destinations by route string, so the order of composable calls should not affect navigation, as long as no two entries share a route. I still need to confirm that for Screen.ImprintTools. A quick check should show that navigating to ImprintTools still renders the daily review screen and that native settings still opens.